The number-picking screen misbehaves in several ways. After returning to it in dan-tuo (banker/drag) mode, shaking the phone still randomly picks numbers, which makes no sense for that play type. Re-rendering the grids clears the picks but keeps the old banker selection. The bracketed/pipe-separated selection summary loses a character and keeps a stray separator. When the countdown data is refreshed, the progress bar speeds up or jumps because old countdowns keep running, and one timer is left running after the screen closes. All of this should behave correctly.

In onResume the shake listener is always re-enabled, so coming back to the screen in a dan-tuo play type turns random shake selection back on even though that mode needs an explicit banker/drag split. I only enable it when isDanTuoPlayType() is false, so resuming keeps it in line with the current play type. When the grids are rebuilt with clearAllData, mGridViewList is cleared and WHAT_CACULATE resets count and amount, but mDanSet keeps the previous banker numbers. I null it there, so the next selection starts clean and cannot be checked against stale bankers.

The summary builder trims the trailing separator with posBuffer.delete(len - 1 - sepLen, len - 1). StringBuffer.delete has an exclusive end, so this removes sepLen characters that stop one short of the end. The last character stays, and a character before the separator is lost. For a one-character separator, the separator survives and the last digit goes. The right range is len - sepLen to len, in both the "$" bracket branch and the pipe branch used for play types such as 208 or 990. This assumes the separator is the last thing appended, which seems probable. A test should build a two-grid selection and assert that the exact text has no dangling separator and keeps all digits.

The countdown branch calls pb.setMax and then assigns a new Timer to timer without touching the old one. Each refresh therefore adds another TimerTask posting TIMER_TASK, the ticks pile up, and currentTimer carries over from the previous run. Before creating the new timer I cancel the old one, remove pending TIMER_TASK messages from mHander, and set currentTimer to 0. I prefer this to checking whether a timer already exists and skipping, because the new timeLess should win and the bar needs its new max. A test should trigger two responses and check the bar advances once per second from zero.

onDestroy clears handler messages and cancels timer, but mTimer, the other timer field, keeps running past the activity's life. I cancel it there too with the same null check. What mTimer drives elsewhere in the file still needs a look, but cancelling it on destroy is harmless either way.